CuratedSearchControllerImpl types its contextDelegate field as androidx's ActionBarPolicy, which is not the app's context delegate. The field's type should match the context delegate that Framework actually provides, as the other controllers should too, so the code compiles and reads correctly.

Right now CuratedSearchControllerImpl declares contextDelegate as androidx.appcompat.view.ActionBarPolicy and fills it from Framework.instance.contextDelegate. ActionBarPolicy is an AppCompat helper for action-bar layout, not the app's context wrapper, so the type is plainly wrong. In this same change, BrowseKindControllerImpl, BrowseMoreBingePassBundleControllerImpl and TestEbookReaderActivity move to com.soldavo.android.ui.ebook.ContextDelegateImpl. So the fix here is to swap the import and the field type to ContextDelegateImpl, and keep reading the value from Framework.instance.contextDelegate.

I could widen the field to some interface instead. But the sibling controllers use the concrete ContextDelegateImpl, so I match them. Framework.instance.contextDelegate needs to be declared as ContextDelegateImpl, or a subtype of it, for the assignment to compile. I still need to check that. I also need to check each use of contextDelegate in this class and make sure every method it calls exists on ContextDelegateImpl. A compile check of the controller package, plus a test that builds the controller through Framework, should pin this down.